The force-close overlay that puts a small X over the activity window depends on a set of unclear helper classes. Click handling is chosen by a numeric tag, the default button comes from a factory picked by a number, and a failed window add is tracked through a result/failure wrapper. Its function parameters are raw types, so the created button has to be cast. I want this class to use the standard Kotlin function types with proper generics and plain Java click and error handling. It should match the classes around it that are moving the same way, and behaviour should stay exactly as it is.

Today `WindowManagerForceCloseOverlay` stores `createButton` as a raw `Function1` and casts the result of `invoke(activity)` to `ImageButton`. It sets the click listener to `new ClickListener(function0, 25)`. When bit 2 of the mask is set, the mask constructor falls back to `new ButtonFactory(21)`. In `attach`, the `addView` call runs inside a try block. Just before the block, a result starts as `UnitResult.INSTANCE`, and it is replaced with a `Failure` on a throw. It then checks `instanceof Failure` to return early, calls `getClass()` on the unit, and only after that assigns `this.button`. All of this works, but the numbers 25 and 21 pick behaviour that lives somewhere else. Nothing in this file says what they do, and the result wrapper hides a simple rule: if the add fails, stop.

This needs to change now because the neighbouring classes are moving to `kotlin.jvm.functions.Function0`/`Function1` with real type arguments. The controller's `overlayFactory` becomes `Function1<Activity, ForceCloseOverlay>`, and its close callback becomes `Function0<Unit>`. If this overlay keeps taking a raw function of some other type, the pieces stop lining up. I still need to check the `ForceCloseOverlay` interface. Its `attach` has to declare `Function0<Unit>` too, or the `@Override` will not compile.

My plan is to type `createButton` as `Function1<Activity, ImageButton>` so the cast goes away. I will type every close callback as `Function0<Unit>`. For the click, I will use a lambda `v -> performClose(function0, v)`. `performClose` already exists and goes through `runCloseAction`, which just invokes the callback, so the listener does the same thing without the tag-based dispatch. For the default factory, I will use a method reference, `WindowManagerForceCloseOverlay::newCloseButton`. I need to make sure a static `newCloseButton(Activity)` returning `ImageButton` exists, or add one that builds the same button through `buildCloseButton`. I considered keeping the helper classes with clearer names, but that still routes behaviour through opaque constructors. I also considered a proper result type for the `addView` outcome. That is overkill when a `return` inside the `catch` says the same thing.

The behaviour I have to keep is this: when `addView` throws, the error is swallowed and `button` stays unset, so `detach` has nothing to remove. With the `return` in the catch, the assignment to `this.button` is only reached on success. The early return when there is no window, decor view or token stays as it is. So do the `getClass()` null guards on the constructor and `attach` arguments, the layout parameters, and the offset arithmetic. The mask test `(i & 2) != 0` in the synthetic constructor stays the same, and only the default it picks changes.

Other code also needs attention. Callers that pass raw functions or the old helper instances into this class or its mask constructor have to be updated. Once nothing else uses `ClickListener`, `ButtonFactory`, `UnitResult` and `Failure`, they can probably be deleted, but I will search first. The Kotlin standard library has to be on this module's classpath, which the sibling changes probably already require.

A test should check these things. With mask bit 2 set, the default button factory is used, and otherwise the supplied function is used. Clicking the attached button invokes the close callback exactly once. The content description comes from `wild_ads_force_close_content_description`. A window manager whose `addView` throws leaves `button` null and makes a later `detach` a no-op. A successful attach followed by detach removes the view and clears `button`.